The generated binding classes, starting with ItemServiceTypeBinding, refer to their layout ids through an imported R$layout. That reference probably fails to resolve in Java source, so these modules do not build. Each binding's inflate should compile and inflate the same layout it does today.

Today the deprecated inflate(inflater, root, attachToRoot, component) in ItemServiceTypeBinding passes R$layout.item_service_type to ViewDataBinding.inflateInternal. It relies on an import of com.brilenor.onlineservicebooking.R$layout. In Java source, the nested layout class of R is written R.layout. The $ form is the binary name, so that import probably does not resolve. The other bindings in home, proui_content, drsa, useraccount and messagecenter have the same import and the same problem.

I could import each module's R instead. I prefer to write the fully qualified com.brilenor.onlineservicebooking.R.layout.item_service_type at the call site. The binding sits under com.melbevan while its layout lives under com.brilenor, so naming R in full leaves no doubt about which R is meant. I drop the old import and update the comment that names the layout. The layout, the root, the attachToRoot behaviour and the component argument all stay as they are. The other bindings get the same treatment, each pointing at its own package's R. The check is that every affected module compiles and that inflate still returns the matching binding type.